When a new factory opens a flat-file directory that already holds data, and the first thing it does is store a new object, the write replaces the file's contents. Objects stored by earlier runs are lost. Inserts must keep what the file already holds.

In the store path, for each class with new records, the code takes the class's oid map from _metaOidMaps. If there is none, it puts a fresh empty HashMap there. That is fine when the class was loaded earlier. For a class nobody has read yet, though, the map holds only the new records, and writing it out overwrites the file with those alone. The earlier check only refuses updates and deletes on unloaded classes, and its comment describes exactly this overwrite danger. Inserts were never guarded. So I'll call getMap(meta) here instead, which probably loads the file when no map is cached, so the new records land on top of the existing ones. I'll also shorten the comment on the update/delete check, since the overwrite reasoning now belongs at the insert site.

I still need to confirm that getMap caches into _metaOidMaps and behaves well when the file doesn't exist yet. The test should open a fresh factory on the same directory twice, persist one Company each run, then reopen once more and read the extent. It should expect both names, C0 and C1.